Several Robolectric test classes each carry their own copy of the same "log in as the doctor" setup. Each copy logs in with the doctor account, waits for the answer, stores the current user and sets the team id. Keeping these copies in step is tedious and easy to get wrong. The duplication should go, and every test should log in the same way from one shared place. Separately, clicks on ButterKnife-bound views can be ignored in a test because an earlier test left click handling switched off. Each test should start with clicks working.

Right now HomeModulesTest's loginAsDoctor calls CusApplication.initServer(), then runs UserServiceManager.login("doctor", "123456", 1, ...) with a MyResponseCallback. The callback stores either the User or the TxException in a one-slot array. The method then spins on waitFor until the slot is filled, passes the result to TxUserManager, and casts it to User to set the team id string in UserSpUtils. FollowupTestSupport, ContractJobsTest, ResidentJobsTest and TeamVillageTest have the same block word for word. One weakness in it is that on an error the cast to User throws a ClassCastException instead of reporting the login failure, so that is worth handling once in the shared version.

I'll move the block into AppTestBase as a logInAsDoctor helper, since every affected class already extends it and waitFor lives there. Each @Before then reduces to one login call. HomeModulesTest still runs initServer first. FollowupTestSupport still turns offline mode off afterwards. I'm keeping the helper an explicit call rather than a base-class @Before, because not every AppTestBase subclass wants a logged-in doctor. After the move, the now-unused imports come out of each test: TxUserManager, UserServiceManager, User and UserSpUtils where they are no longer used. TxException, MyResponseCallback and MyHttpResult stay in HomeModulesTest because its tests still use them.

For clicks, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it stays off until a posted runnable runs. If one test ends before the looper drains, the next test's clicks are dropped. A base @Before can set that package-private static field back to true by reflection. Tests should check that clicks in a later test still reach their handlers, and that each class still ends up with the doctor as the current user and the team id set.